The floating-photo adjust tools in the editor read their state through the activity's canvas field, but the floating image is held by its own container view. The activity's field naming is being tidied up across the edit toolbars, and this provider has to follow. Opening adjust on a floating photo should show, preview and reset against that photo's own current and original edit states, and return nothing when no floating image is present. The aim is for the adjust panel to stay tied to the right view, not a field that no longer matches what it holds.

Every getter in AdjustFloatPhotoProvider works the same way. It takes this.activity.canvasView as a PhotoCanvasView and returns null if it is missing. Otherwise it builds its result from that view. The list getters walk getDataOriginalList() or getDataCurrentList() and add a copy of each entry made with EditSnapshotCopier.copyWithoutAdjust. getAllData and getAdjustAllOriginalData both read the original list, and getAdjustAllCurrentData reads the current list. The single-item getters, getCurrentData, getAdjustCurrentData and getAdjustOriginalData, start with the same null guard. The trouble is which field is read. The view that holds the floating photo's edit data is the activity's float image container. That name says what it is, and canvasView does not. The same cleanup is renaming the activity's state lists for the other toolbar adapters: adjustStates and currentDataList become bitmapStates, and originalDataList becomes filterStates.

I will point each getter at this.activity.floatImageContainer and change nothing else. The container is still a PhotoCanvasView, so the local variable, the null checks and the copy-without-adjust loops all stay as they are. I could add a helper on the activity that returns the view. But the sibling adapters reach into activity fields directly, and one more indirection here would be the only case of it. Keeping direct field access also keeps the provider easy to compare with EditToolBarAdjustAdapter.

Null has to keep working. When no floating image exists, every getter still returns null and none of them throws, so callers that already handle null go on working. The split between original and current lists must stay exactly as it is. In particular getAllData reads the original list, not the current one. If I swapped that while changing the field, reset and compare would quietly show the wrong photo state. I also need to search the rest of the project for remaining reads of canvasView. Any that are really about the floating photo probably need the same switch, and the activity's field declaration and its assignment have to agree with the new name.

A test should set the activity's floating container to null and check that every getter returns null. With a container in place, it should check three things. The list getters return as many entries as the container's matching lists. Each entry is a separate copy with adjust data stripped, not the live object. And getAdjustAllCurrentData reads the current list while getAllData and getAdjustAllOriginalData read the original list.